The shared graphics and scaling helper in com.bf.sgs goes by the name `zym`. Nothing in that name says what the class does. It is called in many places: loading screens, dialogs, scenes. Those calls handle coordinate scaling, drawing images, image heights and debug printing. Every reader has to look the class up to know what `zym.xyToScaled` or `zym.pt` means. We want the helper to carry a name that describes it, and every caller updated to match. Behaviour must stay exactly the same, and the project must still build.

The class is named `zym` and sits in com.bf.sgs. Right now the loading/start screen uses it for almost everything layout-related. `zym.xyToScaled` turns design-space numbers such as 5, 15, 60, 120 and 1.3f into screen pixels. `zym.drawSpcImage` draws the load background and image 627 stretched across the game width. `zym.getHeight(627)` reads an image's height. `zym.pt` prints debug messages like the "显示两秒" one inside the tween callback. None of that is hinted at by the name. The problem is only legibility, and it reaches every file that imports the class.

I'm renaming the class to GraphicsUtil. Almost every method on it is about graphics or scaling, so that name fits, and keeping it in the same package means no caller's import needs a new package path. I thought about adding a forwarding alias or a deprecated subclass named `zym` so callers could move over slowly. That would leave two names for one thing, and the whole point here is to remove the unclear one. A static-only utility also gains nothing from a shim. I also thought about splitting the logging method `pt` out into a separate logger. That would change which class callers talk to. I'm keeping this a pure rename, so `pt` stays where it is.

In this file the job is mechanical. I swap the import and then qualify every call through GraphicsUtil. That covers the button slide animations for netMode, singleMode and tuijianButton, and the loading_bg1 and copyChar positioning. It covers versionChar's y offset and the loading-light tween target. It also covers the paint path, where drawSpcImage is called with `xyToScaled(getHeight(627))` nested inside. The nested call runs over a line break, `zym` then `.getHeight(627)` on the next line. A careless search for "zym." could miss it, so I have to check those spots by hand. Arguments, arithmetic and ordering all stay the same. For example, the recommend button still moves to `xyToScaled(5) - getWidth()`.

Other files need the same treatment. NewcomerScene uses the helper in the field initialiser for questIconPosList and in its logging. FriendModuleDialog uses it for layout params, button bounds and its handler log. RadarCreatGame uses `drawImage` on a Canvas and the scaled radius maths in judgeInCircle. Further files probably import the class too. I'll search the whole project for the bare identifier, not just the import line, because fully qualified uses or wildcard imports of com.bf.sgs.* would slip past an import-only search. The class file itself has to be renamed along with its declaration, and its constructor too if it has one. Reflection or string references to the old class name still need a look, and so do any ProGuard keep rules that name it.

Edge cases are few, since only names change. One risk is a local variable or field named `zym` somewhere, which a blind replace would clobber. Another is a clash if a GraphicsUtil class already exists in an imported package. I'll check both before replacing.

For verification, a clean compile of every module is the main test: any missed reference fails the build. Beyond that, a quick run through the loading screen should look the same as before. That means the background, the moving light on the load bar, the mode buttons sliding in at their scaled offsets, and the copyright line's position. It should also show the same debug output in the same places.